Each detail activity (project details, credit, business details, new-hand project details and probably others) declares its own numbered Context field, such as context9, only so the request callbacks can show toasts. This is duplicated and the names are unclear. All of them should use one shared activity context, with the same toast and loading behaviour as now.

In Activity_ProjectDetails, the private field context9 is set to Activity_ProjectDetails.this. It is used only inside the anonymous Volley listeners for AppUtils.showShortToast: on a non-zero status code, on a parse exception and on a network error. The other activities do the same thing with context2, context3 and context6, and context7 also serves the network check and DialogUtils.showLoading outside the listeners. These fields exist because "this" inside an anonymous listener is the listener, not the activity. Every subclass of JJSBaseActivity repeats the pattern. I want the callbacks to use a single `context` field on JJSBaseActivity. I still need to check that it exists there and is set before any request goes out, or add it. An unqualified `context` inside the listener should resolve to the enclosing activity's inherited field, because the listener has no member with that name.

After the swap, the per-class fields and the android.content.Context imports are no longer used, so I remove them. The other activities need the same edit. Where a call is qualified, as in Activity_BusinessDetails1, it becomes Activity_BusinessDetails1.this.context. A test should confirm that the status-message toast and the net_exception toast still appear, and that the loading dialog is still dismissed on the success, exception and error paths.